MyItemView reads its XML attributes from the TypedArray with hard-coded positional numbers, for example 3 for the icon and 8 for the title. Those numbers depend on the order of the attributes in the MyItemView styleable. If that order changes, or an attribute is added, the view silently reads the wrong values. The view should read each attribute by its named styleable reference, so it keeps working when the attribute declarations change. The sibling custom views should be fixed the same way.

Today the constructor calls obtainStyledAttributes with R.styleable.MyItemView. It then pulls each field out with a literal index: 3 for iconRes, 8 for title, 9 for titleColor, 1 for content, 2 for contentColor, 0 for arrowVisibility, 6 for lineVisible, 4 for pressEnabled and 7 for pressColor. Those indices are only positions in the generated styleable array. They shift whenever an attribute is inserted or reordered in the declaration, and nothing catches it at compile time. A color index that drifts onto a boolean slot would just return a wrong value or the default. The generated R.styleable.MyItemView_miv_* constants already carry the correct position. Using them ties each read to the attribute's name, and the build fails if an attribute is renamed or dropped. A separate hand-kept constants table would have the same drift problem, so I am not adding one.

The defaults stay as they are: Integer.MAX_VALUE as the no-icon marker, VISIBLE for the arrow, true for the line and press flags, and the same color resources. I have to check that each old number maps to the attribute I think it does, and that pressEnabled lines up with the 4. The other MyItemView copy, both UserEditView constructors and SuperHeaderView need the same treatment. A good test inflates the view from XML with every attribute set to a distinct value and asserts that each field picks up its own value.